After a guest's photo is picked, the save routine reports the resulting photo file and its success or failure message through an unclear method, `i`, on the view model's observable fields. Results from this background image work should be published with the standard thread-safe LiveData posting, so observers reliably receive the photo and the status.

Right now SaveImageCoroutine processes the picked file with FileUtils.processImage. It then calls `i` on viewModel.photoFile with the file, and on viewModel.messageEvent with a Pair of FALSE and an empty string. In the catch block it logs the error and sends TRUE with an empty string. What `i` does is unclear. This work runs inside a coroutine, probably off the main thread, so the values should go through postValue, which is safe to call from any thread. setValue would need the main thread. I keep the values and their order exactly as they are, and only switch the publishing call.

The same swap is needed in the helper image coroutine and in the visitor date listeners. The observers read pair.first and pair.second. A test should check two things. On success, photoFile gets the file and messageEvent gets FALSE with an empty string. On an exception, messageEvent gets TRUE with an empty string.